Several names in the payment channel code say little about what they hold, which makes the code slow to read and easy to misuse. The header's device-type enum is called DeviceType2, with an unclear numeric suffix. The base message channel keeps its list of endpoints in a field called items. In the transaction builder, the reversal's send result is called response, and the EMV result parameter has a long, awkward name. Rename these so each name matches its meaning. Behaviour and the serialized device-type value must stay exactly the same.

The transaction builder sets header.deviceType to DeviceType2.PHYSICAL. The enum has a single value, PHYSICAL, and is marked @Serializable, and RequestHeader uses it as the default for deviceType. In MessageChannel, items is the protected list that connectAny walks, trying one endpoint after another. DelcoProtocol and HostUpdateTask fill it in their setup from AppSettings. In the reversal path, send() returns a Boolean, yet the local holding it is called response. That name is misleading, because the next check reads reversal.response.header.approvalStatus, so two different things are both called "response" on the same line. applyEmvResult takes its TransactionResponse as messageIncomingEMVTransactionResult, which makes the when over its status hard to scan.

I rename the enum to DelcoDeviceType, items to endpoints, the local to sent, and the parameter to emvResult. Renaming alone is enough because nothing is wrong with the logic, and I keep the reversal condition and the applyEmvResult branches exactly as they are. The enum constant stays PHYSICAL. Kotlinx serialization writes the constant name, not the class name, so the wire value should not change. The one thing I still need to check is whether any custom serializer or explicit @SerialName depends on the class name. The comment in MessageChannel's init also refers to items and has to be updated too.

Every user of the renamed names has to change together: RequestHeader's default, the enum declaration, both setup() overrides that add to the list, and connectAny. I still need to search the project for other references to DeviceType2 and to items in any other MessageChannel subclass. A callsite that passes the parameter by name would also break. A test should serialize a RequestHeader and check that deviceType still comes out as PHYSICAL.